The banner carousel's auto-advance misbehaves in a few ways. A cancelled touch leaves it paused for good. The timer keeps running after the fragment's view is gone. Scrolling is triggered from a background timer thread instead of the UI thread. Auto-advance should resume after any finished gesture, stop cleanly when the view is torn down, and touch the RecyclerView only on the main thread, so the screen stays stable.

The touch handler restarts auto-advance only on ACTION_UP, and pauses on ACTION_DOWN and ACTION_MOVE. When a parent intercepts the drag, the gesture probably ends with ACTION_CANCEL and no UP. The timer is then never restarted and the carousel stays frozen. Treating ACTION_CANCEL like ACTION_UP fixes that, and I'll update the doc comment so it mentions cancelled gestures. Inside the TimerTask, run() calls smoothScrollToPosition straight away. That is a Timer worker thread, and views must not be touched off the main thread. I'll wrap the body in bannersRecyclerView?.post so the adapter read and the scroll both run on the UI thread. I still re-read bannersRecyclerView inside the posted block, because it may have been cleared by the time the runnable executes.

Nothing currently stops the timer or drops the view reference when the view is destroyed. That leaks the RecyclerView and lets scheduled tasks keep firing. I'll override onDestroyView to call stopBannerScrolling, null out bannersRecyclerView, and then call super. Posting through bannersRecyclerView with a safe call instead of a Handler means that once the reference is nulled there is simply nothing to post to. Tests should check that a CANCEL event resumes scrolling, that after onDestroyView no further scroll happens, and that the scroll wraps from the last position back to 0.